The list adapters size their row margins through a helper from the utility library called `a0_2.a`, and nobody can tell what that name means. Anyone reading a margin call has to look up the helper before they know what the numbers are. The margin code in these adapters should use the library's clearly named dp-to-pixel conversion, with the same margin values as today, so that the meaning is obvious at the call site.

Today `RewardAdapter.convert` builds fresh `LinearLayout.LayoutParams` on every bind. Every row gets side margins of `a0_2.a(16f)` and a top margin of `a0_2.a(12f)`. Only the row where `holder.layoutPosition == data.size-1` also gets a bottom margin of `a0_2.a(20f)`. The margin values are fine; the trouble is the name. `a0_2` is unclear, and the comment above the branch repeats that name, so it explains nothing either. The arguments read like dp values, so the helper is probably a dp-to-px conversion. I'll use `SizeUtils.dp2px` from the same `com.blankj.utilcode.util` package, which says exactly that.

The fix is to swap the import and replace each call one for one, keeping every float argument and the literal `0` exactly as they are. The comment changes with the code. I won't add a local extension or wrapper, because the library already gives a readable name. The same helper appears in many adapters (StoreTypeBannerAdapter, NotifyAdapter, GoodsActivityAdapter, PointsMenuAdapter, OrderItemAdapter, AddSuperAdapter, BonusPointsHistoryAdapter, AddressAdapter and others), so they all change together. After that I'll search for any remaining `a0_2` references. A test, or at least a quick check on a known density, should confirm that `dp2px` returns the same pixel values the old helper did. It should also confirm that the last row still gets its bottom margin and earlier rows do not.